The preference adapter's bind code is hard to read. In almost every row it copies a binding field or a string into a single-use local (a `Switch`, a `ConstraintLayout`, a `TextView`, the view model, a preference key string) and then calls one method on it. That bloats `onBindViewHolder` and the ringtone and proximity handlers, and it drags in widget imports that are only there to type those locals. I want this code shortened so each row reads as a direct sequence of binding calls. The behaviour of every row must stay exactly as it is.

Today each branch of `onBindViewHolder` follows the same pattern. It reads `getBinding().root` into a `ConstraintLayout` local only to call `getContext()`. It reads `enableSwitch` into a `Switch` local only to call `setChecked` or `setVisibility`. In the proximity and ringtone rows it also copies `this.viewModel` and a `context.getString(...)` key into locals before a single call. The echo test row does the same with a `ToggleButton`, and the item and section holders do it with a `View root3`/`root4`. None of these locals is read a second time. Their only effect is noise, plus imports of `Switch`, `TextView`, `ToggleButton` and `ConstraintLayout` that exist just to declare them.

The fix is to inline each one-use local into its single use site. I'm not pulling the repeated toggle-row setup into a helper. The rows differ in subtle ways: some set the subtitle before the title, and some hide the switch or the separator. A helper would have to carry those differences as parameters and would be easy to get subtly wrong. Inlining keeps every call in its current order, so I can check behaviour line by line.

The order of calls is the part I must not disturb. The comment on the block-spam row explains that `setChecked` runs before the new listener is attached, so restoring state on rebind doesn't fire a server update. A recycled holder may still carry the old listener at that point. Inlining `enableSwitch` keeps `setChecked` before `setOnCheckedChangeListener` on every toggle row, and I'll make sure the same holds for inbound, outbound and proximity. The echo test row must still call `setEnabled(false)` before installing `NoOpCheckedListener.INSTANCE`.

Inlining `context.getString(...)` into the argument list is not a reordering problem. It runs just before the call, exactly as the local did. The proximity row still reads the stored boolean with a default of `true` before setting the title and subtitle, so I'll keep that statement first. `getBinding()` is probably a plain accessor, so calling it repeatedly instead of caching the widget should have no observable effect. The code already calls it many times per branch.

The lambdas capture `context`, `preferenceToggleHolderN` and `this`, and those stay effectively final locals. Only the intermediate widget locals disappear. `onRingtoneClicked` and `onProximitySensorChanged` get the same treatment: the view-model and key locals fold into the single call. The analytics post, shared-prefs save and `UpdateSettingsRequest` keep their order in the proximity handler. Once the locals are gone I'll drop the now-unused widget imports. I'll keep `CompoundButton`, which the handlers still take as a parameter, and `View`, which is still used for `View.GONE` and the click listener. I'll also need to confirm nothing else in the file still refers to `SwitchMaterial` or the other imports I'm removing before deleting them.

For tests, a binding test per row type should pin the observable state. That means each title and subtitle text, the checked state of each switch, the hidden switch on the ringtone row, and the hidden separator on the proximity row. It also means the disabled echo toggle. The most valuable assertion is that rebinding a recycled toggle holder with a different checked state does not invoke the change handlers: no `UpdateSettingsRequest` and no analytics event. That is the ordering this cleanup must preserve.